The display-text helpers for API parameter fields no longer compile. The string resources they use for range wording ("from–to", "from and over", "under") are now reached through a different class name. Also, the `when` over field types has no fallback for field kinds it does not list. The helpers should build again and return no text for unknown field types.

`displayText` switches on the concrete `ApiParameterField` subtype: value fields use `valueDisplayText()`, and category and string fields return `displayValue`. It then maps an empty result to null. Because this `when` is used as an expression, it has to cover every case. Probably the hierarchy now admits more types, or is no longer sealed, so the `when` is not exhaustive. Adding `else -> null` keeps the result of "nothing to show" for any other field and fits the existing empty-to-null handling. The alternative is to list every new subtype, but that ties this helper to each addition. Whether an unlisted field should really show nothing still needs a look.

`rangeDisplayText` takes `strings.StringResources.from_to`, `from_and_over` and `under_to` from the old accessor. These move to `strings.R`, and the branch logic stays the same. A new `StringProvider` interface also arrives for code without a Context, but this Context-based helper keeps using `context.getString`. A test should cover the both-ends, from-only, to-only and neither cases, plus an unlisted field type returning null.